Several Robolectric tests need to reach the checkout screen the same way: open the main screen, switch to the cart tab, wait for the cart to load, and tap its checkout button. BonusCardTest and CheckoutTest each carry their own copy of these steps, and the copies have drifted. CheckoutTest reports a toast when the button opens nothing, while BonusCardTest only fails on a null intent. I want one shared way to get the checkout intent from the cart tab, so every test behaves and fails the same way.

Today the BonusCardTest setup builds a MainActivity and clicks naviTabBinding.cartTab. It looks up the "cart" CartFragment and waits until CartInfoManager has a cart page bean and the fragment has a controller. Then it lays out the activity, clicks discountText, and reads the next started activity through shadowOf. CheckoutTest.checkoutFromCart runs the same steps and also asserts the intent is non-null, with the current toast in the message. Without that check, BonusCardTest hits a NullPointerException on next.getComponent() when the button opens nothing, which hides the reason the button refused.

The Shop test helper already has idle, await, layout, toast and fragment, plus a loop that polls shadowOf(from).getNextStartedActivity(). That makes it the natural home for a static checkoutFromCartTab that returns the Intent. I'll move the stricter version there, with the non-null check plus toast and the CheckoutV2Activity class-name check, so both callers get both assertions. Shop then needs the JUnit assert imports, Robolectric, MainActivity, CartFragment, CartInfoManager and CheckoutV2Activity. Inside Shop it can call layout and toast directly. It throws InterruptedException, presumably because await or idle can, but that still needs a look. Both callers already declare throws Exception, so that's fine.

Afterwards, the shadowOf, MainActivity, CartFragment and CartInfoManager imports go unused in both test files and should be dropped. I'll check whether assertEquals, assertNotNull and Intent are still used elsewhere in each file before touching them. Other tests that repeat this sequence probably exist and should switch over too. The behaviour to pin down is that BonusCardTest now fails with the toast message when checkout is blocked, and that both tests still reach CheckoutV2Fragment with detail info loaded.